The Selda Vex list screen calls its library helpers through opaque single-letter methods, such as Intrinsics.g, Intrinsics.f, Intrinsics.n, EventBus.b().k and appBarLayout.a. It also reaches into an internal listener list field of the app bar to unregister itself. Three of its screen classes (landing, other section, popular section) are imported from the officialstore package, but they are expected under the seldavex package. The screen should call the named public APIs of Kotlin's Intrinsics, EventBus and AppBarLayout and import those classes from their seldavex location. That makes the code readable and keeps it building against the current libraries and package layout.

SeldaVexListActivity does its null checks, EventBus registration and app bar listener management through calls whose names say nothing. Intrinsics.g guards parameters such as context, cacheStorage, productUseCase, menuItem and the event objects. Intrinsics.f checks binding-derived values like the toolbar binding and the warning-page views. Intrinsics.n reports an unset presenter or viewModel before the following throw null. EventBus.b().k(this) and EventBus.b().m(this) register and unregister in setupViews and onDestroy. appBarLayout.a(this) adds the offset listener in onResume. onPause reads the appBarLayout field p, checks it for null and removes this from it. None of this reads clearly, and it depends on member names that the current libraries do not expose.

The fix maps each call to its named equivalent. The parameter guards become checkNotNullParameter, the value checks become checkNotNullExpressionValue, and the unset-property report becomes throwUninitializedPropertyAccessException. The EventBus calls become getDefault().register and getDefault().unregister, and the app bar calls become addOnOffsetChangedListener and removeOnOffsetChangedListener. The message strings stay as they are, so any error text stays the same. The other activities getting the same treatment use the same mapping. SubscriptionBrandActivity also switches its Intrinsics import to kotlin.jvm.internal and its EventBus imports to org.greenrobot.eventbus. The import block of this file still needs a look, so that Intrinsics, EventBus and Subscribe resolve to those packages and not to the old short ones.

onPause is the one place where the behaviour is written by hand rather than through a call. I could keep reaching into the listener list and only rename the field, but that ties the activity to the private layout of AppBarLayout. removeOnOffsetChangedListener is the public counterpart to the add call in onResume. It probably already tolerates a listener list that was never created, which is the case the manual null check covered. I want to confirm that in the library before relying on it. The explanatory comment about a null list can then be shortened or kept as documentation of that contract. Once the field is no longer read, the List and AppBarLayout imports may be unused and should be checked.

The imports for SeldaVexLandingActivity, SeldaVexListOtherFragment and SeldaVexListPopularFragment move from screen.officialstore to screen.seldavex, where those classes are expected to live. SeldaVexListBannerFragment keeps its officialstore.list.section.banner import here. Whether it has moved as well needs a look in the project, because a wrong guess either way breaks compilation. Where this activity references those classes, the code stays the same apart from the imports.

Ordering constraints stay where they are. getPresenter and getViewModel still throw until setupViews assigns the fields, and registration remains paired: register in setupViews, unregister in onDestroy before super. The offset listener is still added in onResume and removed in onPause before super. setBasketCount still posts to the UI thread via runOnUiThread. ViewWarningPageBinding.a in inflateBinding keeps its current name in this pass. It is a generated binding method, so I leave it untouched unless the build complains.

A test should pin down these points. createIntent rejects a null context with the "context" parameter name. getPresenter and getViewModel throw when called before setupViews. The activity receives BasketItemCount and FlagsEvent posts only between setupViews and onDestroy. The offset listener is attached after onResume and detached after onPause, including a pause with no prior resume. A build check should confirm that every moved import resolves.